The issue-list adapters and fragments each use their own image-loading wrapper types from different packages, even though all of them do the same job. SpecialIssuesAdapter, for example, depends on helpers.DownloadTracker and helpers.GlideRequests. Other classes use p4.i_2, media.ImageRequests, imaging.* and imageloader.*, and some also call oddly named RecyclerView members. I want every one of these classes to use Glide's own public API directly, so the cover-image code compiles against a single library and can be read without guessing what each helper means.

SpecialIssuesAdapter takes a DownloadTracker from the helpers package in its constructor and stores it in a field. When a NewIssueViewHolder or ReadIssueViewHolder is recycled, it calls GlideRequests.with(context).clear(imageView) so that a stale cover load is released. The sibling adapters and fragments do the same kind of work through different wrappers. IssueListFragment builds its tracker with GlideRequests.forFragment(this) and passes it into this adapter. The underlying need is a Glide request manager tied to the fragment's lifecycle, plus the ability to clear a target view.

I am switching the field type and the constructor parameter to com.bumptech.glide.RequestManager, and the recycle path to Glide.with(context).clear(...). I could keep a thin wrapper, but that would leave the same indirection in place, so I am not doing that. I am keeping the parameter name downloadTracker so the call sites read the same. The constructor signature changes, which means every caller has to pass a RequestManager. IssueListFragment needs to produce one with Glide.with(this), and IssueListFragment2 and the IssueListAdapter classes need the matching change. Methods such as prepare() and v() on the old trackers become resumeRequests(). The callers of this adapter's tracker still need a look for any other old-method calls. The obscure RecyclerView names in the fragments become SimpleItemAnimator and LinearSmoothScroller.

The null check on the image view stays. A test should confirm that recycling either holder type clears its image view through Glide, and that the adapter can be built with a real RequestManager.